In the chat-delivered free-text resolution, the local that holds the proactive interaction DAO is named `pId`, which reads like an interaction id. That makes the loop easy to misread and risks mixing it up with the real ids passed alongside it. The name should say what the value is.

Inside the runCatching block, the code fetches `NareaDatabase.get(app).proactiveInteractionDao()` into a local called `pId`. For each resolved id it calls `forTrigger(id)` on that DAO and keeps interactions whose state is `AWAITING_RESPONSE`. For each match it calls `ResponseHandler.resolveFreeText`, passing the DAO, `interaction.id` and `hostText`. Right next to `interaction.id`, a DAO named `pId` looks like one more identifier. A reader could easily think the arguments are swapped or that an id is being passed twice.

I am renaming the local to `interactionDao` in all three places it is used. This is a local rename only, so behaviour does not change. That covers the surrounding comment about one exception abandoning resolution for all remaining ids, which stays true. No signatures or callers need to change, and no new test is needed beyond the existing ones still passing.